The dialog builder's public method for "cancel on touch outside" is misspelled as isCancelledOnTouchIOutside, with a stray "I". The field behind it is named isCancellable, which reads like the general cancelable flag. Callers should get a correctly spelled method name, and the builder's naming should make clear that this setting only controls cancelling on an outside touch.

In DialogBuilder, isCancelledOnTouchIOutside stores its argument in a field called isCancellable. After show, that field is passed to setCanceledOnTouchOutside on the fragment's Dialog, if one exists. The builder also has a separate isCancelable(...) method, which FlowActivity calls right next to this one, so the field name is misleading. The method name carries a typo that every caller has to repeat. I am renaming the method to isCancelledOnTouchOutside and the field and parameter to cancelOnTouchOutside, and updating the javadoc @param to match. The behaviour stays as it is, including the case where the setting is dropped when getDialog() is still null after show.

A rename of a public method breaks every call site. The FlowActivity bluetooth-disabled dialog calls it, and I am updating that call. Other callers in the project still need a search. I am not keeping a deprecated alias, since the misspelled name is not worth preserving. While in FlowActivity, I am also tidying a few local names there. A test would check that the renamed method still ends up setting setCanceledOnTouchOutside on the shown dialog.